The entry screen keeps its ad view in a field called audioBar, and the ad listener's comments describe the ad as going into "the audiobar". That confuses anyone working on the real audio bar. The ad view should be named and documented for what it is.

In WebViewActivity, the field audioBar holds the view returned by the ad manager's createAdView. WebViewAdListener.onAdLoaded adds that view to the ad layout and makes the layout visible. onDestroy removes the view from its parent, destroys it if it is a WebView, and nulls it. Nothing about it is audio-related. The activity also has a real audio feature, with audioBarVisible and audioPlayer, so the old name is misleading. I'll rename the field to adView and update the class and method comments in the listener to describe the entry screen's ad marker.

This is a pure rename. The audioBarVisible flag probably belongs to the real audio bar, so it stays. Every reference has to move together: the createAdView assignment, the loadAd call, the onDestroy cleanup and onAdLoaded. I should still grep the rest of the project for any other use of audioBar before finishing. There is no behavior to pin with a new test beyond the build compiling and the ad still showing.